When the home layout lacks the search container or search input, constructing `SearchAdapter` fails with a vague null error. The lookup should fail straight away, with a message that names the missing view, so layout mistakes are quick to trace.

Today `SearchAdapter` fills `container` and `searchInput` with `findViewById` on `activity.rootLayout!!`. That call returns null when the ID is absent. Both properties are non-null Kotlin types, so the failure probably surfaces as a generic null-check error on the property, or in a later use, and it does not say which ID was missing. Switching both lookups to `requireViewById` makes a missing view throw at construction with a message about the ID. The properties stay non-null, and they keep their declared `View` and `AppCompatEditText` types.

`View.requireViewById` only exists on newer platform levels. I still need to check the project's minSdk. If older devices are supported, the `ViewCompat` variant is the right call instead. The `rootLayout!!` null assertion stays as it is. A test should build the adapter against a layout without `searchContainer` and check that it fails at construction, and check that the normal layout still resolves both views.